After saving a rate, the follow-up work (the onDone callback and the error message update) can run on whatever thread the billing job finishes on, not on the scope's own dispatcher. That risks crashes or UI updates off the main thread. The follow-up should always run back on the scope's dispatcher.

The save path launches in scope and hands job.run the continuation from suspendCoroutineUninterceptedOrReturn. That continuation is uninterceptted, so when the job resumes it from a background thread, everything after the suspension runs on that thread. This includes onDone?.run() and the catch block's error.setValue. If error is a LiveData-style holder, setValue off the main thread probably throws. The intrinsic also depends on job.run returning COROUTINE_SUSPENDED or a value correctly, which is a fragile contract.

I am switching to suspendCoroutine. Its continuation is intercepted, so a later resume is dispatched through the scope's dispatcher. job.run may still return a value straight away instead of COROUTINE_SUSPENDED. For that case I resume the continuation myself inside the block, which suspendCoroutine handles synchronously. If job.run both resumes and returns a value, that would be a double resume and throw, so the jobs' return contract still needs a check. An exception thrown by job.run still reaches the catch. A test should resume from a background thread and assert that onDone runs on the scope's dispatcher. It should also cover the immediate-return path.